The dialog composables in app.ui, such as the cancel-install dialog and its sibling dialogs, are written against local wrapper types: UiComposer, UnitValue, ScopeUpdate and ComposeComparer. They should instead use the standard Compose runtime and Kotlin types directly. That means the real Composer, kotlin.Unit for callback results, and the runtime's restart-scope type. The goal is that these dialogs compile and recompose against the actual androidx.compose.runtime API. Behavior must not change: the same skip conditions, the same ocDialog call, and the same restart arguments.

Today showCancelInstallDialog takes a UiComposer and typed callbacks that return UnitValue. It checks the navigationItem/itemAction pair through ComposeComparer.checkOrderedPairAccepted and then opens a restart group. It skips when (changed & 1171) == 1170 and $composer.isSkipping() is true. At the end it assigns the restart block by writing a ScopeUpdate2 into the updateBlock field of the ScopeUpdate returned from endRestartGroup. Those wrapper names do not match the real runtime surface, so the class cannot be wired to androidx.compose.runtime as it stands.

I plan to switch the parameter to androidx.compose.runtime.Composer and the callback result types to kotlin.Unit. The skip check moves to getSkipping(), which is the Java-visible accessor for the Kotlin skipping property. The restart scope becomes ScopeUpdateScope. Because that is an interface with an updateScope method rather than a field holder, the block is passed through updateScope(...) instead of being assigned. The pair check moves to ComposeUtils2.checkOrderedPairAccepted, as it does in the sibling dialogs. I still need to confirm that ComposeUtils2 has the same signature, and that ScopeUpdate2 works with whatever updateScope expects.

Keeping a thin adapter over the wrappers is an option, but it would duplicate the runtime API for no benefit. The same rewrite is needed in CancelInPlaceUpdateDialog, UninstallDialog, RemoveDialog, DeleteCollectionDialog and probably other callers. Each keeps its own ScopeUpdate2 discriminator or RemoveDialogContent. The group key -1617097012 and the 1171 mask stay as they are. The null check on endRestartGroup is still needed because the runtime returns null when nothing can restart the group.

A test should show three things. First, the dialog skips only under the same mask and skipping condition. Second, dismiss and confirm still reach the Unit-returning callbacks. Third, a recomposition triggered through the registered scope reruns the method with the same navigationItem, itemAction, dismiss, confirm and mask i.